The discounts list in DiscountsViewModel is held as a raw List, so callers must cast each element to reach plan fields. Other code is moving to typed plan lists. The list should declare that it holds preset plans with their relations, so consumers get type checking without casts.

Right now `discounts` in DiscountsViewModel is a raw `List` set up with `new ArrayList()`. Anything that reads it gets plain `Object`s and has to cast. Nearby code is being tightened the same way: the price history code now uses typed `LineDataSet` lists and typed `PresetPlanWithCurrency` casts. The discounts list should likewise say what it holds. Its elements are probably `PresetPlanWithRelations`, which is already the type the price history view model uses for its plan. I will declare the field as `List<PresetPlanWithRelations>` and import that class.

I keep the raw `new ArrayList()` initializer. It still compiles, with an unchecked warning, and the change stays small. The other LiveData fields stay raw for now. I still need to check every place that writes to `discounts`, for example when `discountsResult` emits, to confirm it only ever adds `PresetPlanWithRelations`. A wrong element type would still fail at the read site instead of where it was added. A test should fill the list from the view model's normal data path and read one element's plan fields with no cast.